The binding base classes type their first constructor argument as `com.microsoft.clarity.C2.e`, an opaque class from an analytics SDK package, instead of the data-binding component type. This makes the classes hard to read and ties the layout bindings to an unrelated library. The constructors should take the standard AndroidX data-binding component. That keeps the bindings consistent with the rest of the data-binding API and easier to maintain.

In InvoicePdfViewerOptionsBsLayoutBinding, the constructor's first parameter is `e obj`, imported from `com.microsoft.clarity.C2.e`. It is passed straight into `super(view, 0, obj)` on ViewDataBinding. The base class expects a DataBindingComponent in that slot, so the proper type here is `androidx.databinding.DataBindingComponent`. The current import is unclear and has nothing to do with layouts. The same pattern shows up in ProductExtraBottomsheetBinding, ProductBatchesListBinding, FragmentSubscriptionComparisonBinding, FragmentDynamicDashboardBinding and FragmentSubscriptionDetailV2Binding. I'll fix them together so no binding keeps the odd import.

The fix is narrow. I swap the import and change the parameter type, and leave the parameter name, the view argument order and the local field count (0, or 1 in FragmentDynamicDashboardBinding) as they are. The class comment warns that the many ImageView arguments can be swapped without any error, so I won't touch their order. What still needs a look is each ...BindingImpl subclass and every static inflate or bind helper that forwards this argument. If one of those still declares or casts to the old type, it won't compile against the new constructor, so they probably need the same change. A compile of every binding and its Impl is the main check. A simple inflate test should confirm the views are still assigned to the right fields.